The receiver inside MonitorManager still extends the old BaseBroadcastReceiver. Other receivers in the app, such as the dialog dismiss receiver, are built on SecureReceiver. MonitorManager's package-event receiver should move to that same base so every receiver shares one base class and one set of hooks.

MonitorManagerReceiver currently extends BaseBroadcastReceiver. It overrides onReceiveTimed, which reacts to actions such as android.intent.action.PACKAGE_ADDED by comparing the action string. It also overrides onReceiveAsync, which only calls super. DismissReceiver already extends SecureReceiver, and its onReceiveTimed override is being widened to public too. That points to SecureReceiver declaring these hooks as public, so a protected override would not compile. I still need to confirm that against SecureReceiver itself.

The plan is to swap the import and the superclass, and widen both overrides to public while keeping them final. The bodies stay as they are, including the super.onReceiveAsync call, which should now reach SecureReceiver's version. That call needs a check that the method exists there. I also need to check whether anything else still depends on BaseBroadcastReceiver. A test should confirm that a PACKAGE_ADDED intent still reaches onReceiveTimed and that MonitorManager's handling of it is unchanged.